The city-pick presenter methods are named after the wrong work. Asking for common addresses calls loadCities, and asking for cities calls loadTravelByLine, which makes the screens hard to follow and easy to break. Each method name should match what it loads, with no change in behaviour.

Today CityPresenter does its only request inside loadTravelByLine, and the result reaches showCity once handleResult lets it through. Its loadCities and loadCommonAddresses are empty. In TravelAddressPresenter, loadCities fetches a page that arrives as CommonAddressSelectBean and goes to showCommonAddress. Its loadCommonAddresses calls getTravelByLine and hands the result to showTravelByLine. Callers have to know this mismatch: AddCommonAddressActivity calls loadTravelByLine to get cities, and SelectAddressDialog calls loadCities for its paged list and loadCommonAddresses for the line lookup.

I will rename the bodies rather than move them, so each request and view callback stays exactly as it is. Only the names change, and the empty stubs move to the names that are left over. The CityPickContract interface keeps all three methods, so nothing else should break at compile time. The call sites in AddCommonAddressActivity and both places in SelectAddressDialog must switch to the new names. TravelAddressPresenter's common-address method still calls getCities, which probably deserves a look later. A test should check that each caller still reaches the same endpoint and the same show method.